The bookmark list's click handler copies the poster URL into an extra final variable just to hand it to the details screen. This duplicate name adds noise for no purpose. The handler should pass the poster value directly, and opening a bookmark must behave exactly as before.

When a bookmark row is bound, the code copies `imageUrl` into `finalMoviePoster`. The click listener then puts that copy into the intent as the "moviePoster" extra. The copy exists only so the anonymous `View.OnClickListener` can capture the value. If `imageUrl` is final or effectively final, the listener can capture it directly. I am doing the same cleanup in the search results adapter, where `moviePoster` and `link` are duplicates too.

The one condition is that `imageUrl` must not be reassigned anywhere in that bind method. Otherwise the anonymous class won't compile. I still need to check its declaration and any branches that touch it. `finalMovieId` stays, because `movieId` is probably set in more than one place before it is copied. A test or manual check should confirm that tapping a bookmark still opens the details screen with the same "moviePoster", "movieId", "movieName", "position" and "movieUrl" extras, and that the poster is that row's image URL.